The guide screen in the global module does not build. It references its layouts, view ids, drawables and strings through the names R$layout, R$id, R$drawable and R$string, which the generated resource class does not provide. The screen should compile and behave exactly as intended: the same layout, the same first-login terms check, and the same four guide pages, each with its own image, title and content text. This matters because the guide is the first thing a new user sees, and other modules with the same reference problem are being fixed alongside it.

Right now GuideActivity imports four separate types, R$drawable, R$id, R$layout and R$string, from the com.torsaro.wuye.module_global package. It uses them in a handful of places. They pick the activity_guide layout in the activity, inflate fragment_guide in the page fragment, and look up iv_bg, tv_title and tv_content. They also choose one of four global_icon_guide drawables and its matching global_guide_tip title and content strings for the section being shown. The logic around those references is fine. The problem is only how the resources are named.

The Android build generates one class, R, for the module. Inside it sit the nested classes layout, id, drawable and string. Java source reaches them as R.layout, R.id and so on, once R itself is imported. A top-level type called R$layout does not exist for the compiler to find, so these imports fail, and every use after them fails too. It is unclear why the file was written that way, but the fix does not depend on knowing.

The plan is to replace the four imports with a single import of com.torsaro.wuye.module_global.R and change each use to dot access. I could write the fully qualified name at each call site, but that is noisier and buys nothing. I could also move the pages to generated binding classes, since DataBindingUtil is already used. That is a bigger refactor than this needs, though. The code keeps the binding as a plain ViewDataBinding and calls findViewById, and I want to leave that behaviour alone. The same kind of rewrite is happening in other modules such as module_manage and module_status, where each file imports its own module's R. Keeping the same shape here makes the change easy to check.

I want nothing else to move. The check of showFirstLoginRule, which reads AppPreferences with a default of true, stays as it is. So does the switch on sectionNumber, with cases 0, 1, 2 and a default that shows the fourth page. The switch is over an int field, not over resource ids. That matters because in a library module the R fields are probably not compile-time constants, and using them as case labels would break. Nothing like that happens here, so dot access is a straight swap. LanguageConfig.INS.getStringContentByStringResourceId still gets a plain int id, exactly as before.

Other files in the project use the same $-style references, so each of those needs the same fix, each importing the R of its own module and not module_global's. Some of them also import a separately generated R2 class for view injection. I should leave R2 alone wherever it appears. Whether every resource named here really lives in module_global, and not in lib_base, still needs a look. If one of them comes from a dependency, it usually still resolves through the module's R, but I'll confirm that the build passes.

For testing, the main thing to pin down is that the module compiles. After that, a quick instrumented or manual check should cover the following. The guide opens with activity_guide. With no stored preference the terms screen appears. Each of the four pages shows its matching drawable, title and content: section 0 gives guide1 and tip1, 1 gives guide2 and tip2, 2 gives guide3 and tip3, and anything else gives guide4 and tip4.